When a host is tapped and an interstitial ad is shown first, a failure to display that ad silently swallows the tap, and the user is never taken to the link. A failed ad should lead on just as a closed ad does, so the tap is never lost.

On the ad path, the click handler creates a MaxInterstitialListener holding the link, sets it on the shared maxInterstitialAd, and calls showAd. After that, navigation is left entirely to onAdHidden. onAdDisplayFailed currently has an empty body. If the ad loads but then cannot be shown, onAdHidden probably never fires, so nothing happens and the user just sees their tap ignored.

The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That way it runs exactly what a close runs, including any reload of the next ad, rather than a copy that could drift. I also update the comment at the showAd call so it says navigation waits for a close or a display failure. The same empty callback exists in the episodes, directo and ultimos adapters, so they get the same fix. A test should confirm that a display failure navigates to the listener's link exactly once.